The shift list's ad row has stopped working. It no longer reads the ad data the way the rest of the app does, and the order detail screen now reads it from `BusApplication.instance2.advResults`. Because of the mismatch, the ad row can fail to appear or open nothing when tapped. The ad row should be inserted and open its page-3 link using the same shared ad data as the other screens.

In ShiftListActivity, the ad check reads `BusApplication.instance2.adConfig` in two places. One is `addAdvertisement`, which decides whether to insert the ad row at index 3, or to append it when there are one to three shifts. The other is the click handler, which opens CommonActivity with `getPage3().getLink()` as the "link" extra. OrderDetailActivity is moving to `BusApplication.instance2.advResults` for its page-1 image and link. The application object probably holds the loaded ads under `advResults`, so `adConfig` is a stale name. I'm renaming both reads to `advResults` rather than adding a separate field or an alias on the application. That way there is a single source for ad data, and the page-3 accessor stays the same.

The behaviour otherwise stays as it is. The null check runs before `getPage3()`, and an empty link means no ad row is added and a tap does nothing. I should look at whether `getPage3()` can itself return null on `advResults`, because this code dereferences it directly. A test should pin down that with a page-3 link set, ten shifts put the ad in the fourth row and two shifts put it in the third, and that with no link or no shifts no ad row appears.